A second trip in the same service session produces no transport-mode recording. After one run, the sensor controllers cannot be started again: their worker thread is gone, and they still report themselves as running. The windowed recording also ignores the configured prediction delay and uses a fixed short one. Controllers should be restartable for each trip and should honour the server-configured delay.

Today, stop() in TMSensorWindowedController quits the looper of the thread made in the constructor whenever mOnSensorStateChanged is set. Every message posted to the handler afterwards is dropped, with only a logged warning. stop() never clears mOnSensorStateChanged, so isRunning() keeps returning true after a stop. In the windowed run loop, delayToStart is read from "server_transport_mode_prediction_interval_delay_seconds" (default 5 * 60, turned into milliseconds) and then overwritten with 10 * 1000L, which looks like leftover debugging. TMSensorController has the same looper quit in its stop().

I could keep creating a new controller per trip, as the service does now, but that leaks one thread per run. Instead, stop() only clears mOnSensorStateChanged and the accumulator, and leaves the looper alive. Whoever owns the controller quits the looper when it is done. In PIOMainService that means the controllers are built once and kept for the service's lifetime. They are stopped, and their loopers quit, when the service is destroyed. jsonSenserFramesData is reset on each start so that an earlier trip's frames are not sent with the new trip. The stopMe path still works, probably because stop() removes the pending messages. Late sensor events should still find a null accumulator and drop the sample. A test should start, stop and start the same controller and check that a second recording arrives. It should check that isRunning() is false after stop(), and that the first window waits for the configured delay.